The details screen for a single sound measurement does not do its job yet. It never loads the readings stored in that measurement's file, so there is nothing real to chart, and an unreadable file gives no visible error. The toolbar captures the chart as a picture, but the picture is only held and never shared. There is also no way to share the measurement's CSV file, or its cloud address when it has been uploaded. The screen should load and show the readings, surface read failures, and share either the picture (as a JPEG) or the CSV file. The chart zoom toggle should still be saved and survive restarts.

Right now `DetailsViewModelImpl` is a Hilt view model that takes a `ReportHelper`, a `ChartConfigState`, a `DateFormatter` and the `SoundTaskHolder`. Its `refresh` asks the history store to refresh. `startSession` calls `preferences.start()`. `onBitmap` only puts the captured chart into a nullable `bitmapState`, and the comment says the fragment shares it once it is non-null. The zoom state comes from casting `dataStore` to `AppDataStoreImpl` and mapping its preferences flow. `toggleChart` goes through that same cast to write the flipped flag.

So the screen has no path from "this measurement" to "its readings". The screenshot reaches no share intent from the view model. Sharing the CSV is missing entirely. On top of that, the two casts tie the view model to one concrete data store. I want a `fileState` holding `Result<List<SoundReading>>?`: null until it is read, a failure when the file cannot be parsed. I also want three actions on the contract: `onScreenshot`, `onShare` and `onZoomClick`. `onFirstLoad` should trigger the first read.

Reading goes in `read(file)`, which runs `FileTask(file).run()` on `Dispatchers.IO` so parsing never happens on the main thread. The read and share flows become small callable helpers that take the view model: `PhotoFileLoader`, `PhotoShareLauncher` and `ShareFileCoroutine`. This means exposing `stateHandle`, `historyStore` and `timer`, plus thin accessors (`fileReader`, `shareHelper`, `target`) and wrappers for emitting intents, reporting errors and reading strings. I considered keeping `bitmapState` and letting the fragment build the share intent, since the old comment suggests that. I prefer that the view model emit finished intents into `finishEvents`, so the fragment only starts them. Refresh and screenshot run under `launchWithLoading`, which probably drives the busy state behind `expanded`. `onShare` launches plainly.

For zoom, I read preferences through the `dataStore.preferences(viewModelScope)` extension with `readChartConfig`, and write through `dataStore.mutate(BooleanPreferenceEditor(newConfig, 0))`. That removes both casts. The editor has to write `CHART_ZOOMED_KEY`, the key `readChartConfig` reads, so the write is actually observed. As before, `chartConfig` is not set directly; it changes only when the stored preferences emit. Two quick taps can therefore both read the same stale value.

There are edge cases on both the read and the share path. A missing `"file"` entry makes `ShareFileCoroutine` fail on `requireNotNull`. A null `"cloudFileName"` just shares without a URL. `FileTask` skips the header row and blank lines, but one malformed row fails the whole result. That failure lands in `fileState` rather than crashing. Parsing uses the default locale for numbers and dates, so a file written under a different locale may not parse.

Other pieces have to move with this. `DetailsViewModel` gets the renamed abstract members. The fragment switches to `handleMenuItem` and delegates to `ToolbarActionHandler`. The unused `renameFile` goes from `LocalFileStore`. The `@HiltViewModel` annotation goes away, and the fragment still gets the view model through `ViewModelProvider(this)[DetailsViewModelImpl::class]`. How its constructor arguments get supplied after that still needs a look before merging.

Tests should cover several things. `FileTask` should parse a header plus `;` rows into the expected levels, instants and durations, and return a failure on a bad row. Toggling zoom should flip `chartConfig` only after the preference emits. `onShare` should emit an intent with and without a cloud file name. An unreadable file should leave a failure in `fileState`.